The activity's track info fields are getting shorter names. The runnable that fills the track info dialog from the playlist item alone must follow the new names. The project then builds, and the dialog still shows the same title, description and blank fields.

Today the runnable does these steps in order. It removes dialog 3 and resets the track info. It calls prepareTrackInfoDialog, then writes item.title and item.description into the activity's trackInfo-prefixed fields and empty strings into artist, album, year and shoutcast. It then refreshes the fields, sets showingTrackInfo and shows dialog 2. Once the activity's fields lose the trackInfo prefix, this file no longer compiles. I could keep the old names as aliases, but then two names hold one piece of state, and the callback and runnable could drift apart. So I only rename the assignments and keep the order as it is. That includes preparing the dialog before the fields are set, which is where this runnable differs from the callback.

The track info callback writes the same fields, sometimes with downloaded artist, album and year, so it has to switch to the new names at the same time. Whatever else reads these fields, probably refreshTrackInfoFields, still needs a look. A test should run the runnable and check several things. The dialog shows the item's title and description. Artist, album, year and shoutcast are empty. showingTrackInfo is true. Dialog 2 is shown and dialog 3 is removed.